The third-party (Weibo) login callback builds its mobile login request with an http address and pastes the user name and password straight into the query string. Names with spaces, "&", "=" or non-ASCII characters then produce a broken request. Login should go over https and carry both values intact.

Today, when the returned user data shows an existing bound account, `SinaLoginResponseCallback` builds a `mobilelogin.aspx?pl=2` address. It uses an http scheme and concatenates `name` and `LoginActivity.getEncryptedPwd(activity)` unescaped, then hands the string to `LoginTask`. Weibo nicknames can easily contain Chinese characters or reserved characters, so the server can receive a truncated or split `name`. The same pattern exists in the sibling callbacks and in `LoginActivity`, and they are being moved to https with encoded parameters at the same time. This path needs the same treatment to stay consistent.

I'll switch the scheme and wrap both values in `URLEncoder.encode(..., "UTF-8")`. I prefer this over the deprecated single-argument overload because the charset is then explicit. The two-argument form throws the checked `UnsupportedEncodingException`, so I need to confirm the enclosing block catches it, probably the existing JSON-handling try. The password is likely a hex digest, so encoding it should change nothing, but it costs nothing either. A null `name` would now throw instead of becoming the text "null", and that is worth a look.

A test should check that a name containing a space, "&" and Chinese text round-trips through the query string, and that the URL starts with https.